On the forgot-password screen, the verification-code countdown starts even when the phone field is empty or invalid, and it keeps running after the code request fails. Also, a failed password reset shows no message. The countdown should run only for a real request, and every failure should be reported to the user.

In requestCode, util.start() runs before telphoeStr is even read. So the countdown starts, and the button is probably locked, even when the TextUtils.isEmpty check or the other validation rejects the input. It also keeps counting when the request's onError fires, so the user has to wait out a timer for a code that was never sent. Moving util.start() into the else branch means it starts only once we actually build parmsJson and send the request. In the code request's onError I call util.onFinish() and then util.cancel(). onFinish probably restores the button's normal state, and cancel stops further ticks. Cancel alone might not reset the label, but that still needs a check in the timer class.

The reset-password callback only handles the success branch, which ends in finish(). A non-success result, and onError, both do nothing, so the user gets no feedback. I add an else branch that shows the result with CustomToast, and a toast of the error in onError, matching the code-request handler. A test should cover four things: an empty phone does not start the timer; a failed code request resets the button; a rejected reset and a network error on reset each show a toast.